The shared config lookup in AdConfigHelper is called getCommValue2. The "2" suffix suggests there is an older or different variant, which confuses anyone reading the ad retry counts or the VPN duration settings. It should be called getCommValue, matching the region config method it forwards to, with no change in behaviour.

Today getCommValue2(key, defValue) returns defValue when overAllAdConfig is null, when its region config is null, or when the key is empty. Otherwise it asks getRegionConfigInfo().getCommValue(key, defValue), passing the same default. The four retry-count getters use it with a default of 1, and VpnInfoManager reads "vpn_duration" (default 180) and "vpn_range" (default 30) through it. Nothing about the logic is wrong. Only the name is odd, and the helper's call into the region config already uses the plain name getCommValue.

I am renaming the method in place and leaving the body and doc comment as they are. I am not adding a forwarding alias, because keeping both names would preserve the confusion. Every caller has to move to the new name: the retry getters in this class and the two calls in VpnInfoManager. I still need to search the project for any other callers. I also need to confirm AdConfigHelper has no existing getCommValue(String, int) that would clash. A test should pin down that an empty key or a missing config returns the default, and that otherwise the region config's value comes back.